The service's interface to the native backup engine is too narrow for the new file-share and Office 365 backup plans and recovery point copy jobs. It can only write a plain activity-log entry and hand over a job script. The new plan services and jobs also need to log against a particular node or job, read a job's state and activity logs, and change its throttling. They need to start copies, look up backups and recovery points at a destination, and connect to shares. They also track each node's scheduled copy. Without these calls the new services cannot reach the engine.

Today the native facade declares very little. There is addLogActivity, which takes a level, a resource id and five separate string parameters, plus whatever uses JJobScript. The interface comment calls it the calls the service makes into the native backup engine. That is the right home for everything the new extended-backup code needs from the engine. The Office 365 backup service, the base extended job and the recovery point copy job are all being written now, and each of them has to talk to native code.

The cause is simple: the engine already offers these operations, but the service has no declared way to call them through this facade. BaseExtendJob follows a native job to completion, then writes history, sends the alert mail and tells its observers the job's last monitor. For that it needs getJobMonitor. A running job's throttle needs updateThrottling. A copy job needs copy, and it needs CanCopyJobBeSubmitted to set the submitCopy flag on the CopyJob. The scheduled copy counting needs enabledScheduledExportExtend, addSucceedBackupNumExtend and checkScheduledExportIntervalExtend, each keyed by node uuid and a type: 1 for file share, 2 for Office 365. Node-level logging needs addVMLogActivity and addVMLogActivityWithJobID, plus addLogActivityWithDetailsEx, which takes a JActLogDetails carrying product, job and nodes.

I am extending this one interface rather than having the new services reach native code some other way. Callers then depend on a single seam, and tests can swap in a fake facade without loading native libraries. The new logging methods take a String array instead of copying the fixed five-parameter shape of addLogActivity. Node and job logging may carry a varying number of values, and the old signature stays as it is for its existing callers. A few names, such as CanCopyJobBeSubmitted, GetProtectionInformation, GetBackupInfoSummary and NetConn, start with a capital letter. That is unlike the rest, and why is unclear. I keep them as they are so that each lines up with the engine call it wraps.

The contracts need stating in the Javadoc, because implementers and callers must agree on them. getJobMonitor returns null when the engine knows no such job, so callers have to check for null before reading state. updateThrottling, copy, NetConn and addSucceedBackupNumExtend return 0 on success; verifyBucketName returns 0 when the bucket can be used. In getRecentBackupsByServerTime, a negative backup type or status means any. GetProtectionInformation gives one entry per backup type found. GetBackupInfoSummary lists backups newest first, together with free space. validateDestUser and initCopyDestination declare ServiceException, so their callers must handle it. The other methods declare no checked exceptions.

Every concrete implementation of NativeFacade must now implement all of these methods: the real one that calls native code and any test fakes. I still need to find each of them across the project. The imports pull model types from two packages: JActLogDetails, JActivityLogResult, JProtectionInfo and JRestorePoint from the service jni model, and JBackupInfo, JBackupInfoSummary and JJobMonitor from the webservice jni model. They also use LicInfo, ArchiveCloudDestInfo and CopyJob. All of these have to exist and resolve for the build to pass.

A test should pin down the contracts callers rely on. Using a fake facade, BaseExtendJob should cope with getJobMonitor returning null. A non-zero result from copy or updateThrottling should be reported as a failure. The scheduled copy checks should pass the right type, 1 or 2, for file-share and Office 365 nodes. CanCopyJobBeSubmitted should be seen to set submitCopy on the job. The node logging calls should pass through the node uuid and parameter array unchanged.